Persistence keeps its listen sequence number in a separate nested holder object, an extra type that adds indirection and nothing else. The number should live directly on the persistence object. Callers that read it through getListenSequence().current() must keep working unchanged.

Today Persistence owns a nested ListenSequence whose private current field is bumped inside the synchronized callInTransaction before work.get() runs. Readers fetch it with getListenSequence().current(). The holder carries one long and one getter, so it is only indirection. I will move the counter into Persistence as a plain long. I will also give Persistence its own current() and have getListenSequence() return this. Existing call chains then compile and behave the same, and I don't have to touch every call site. Renaming callers to a direct getter would be cleaner, but that touches more code than I need to. I'll leave a short note on getListenSequence() so the self-return doesn't look like a mistake.

Anything that names Persistence.ListenSequence as a type will break, so I need to look for such references and switch them to Persistence. Semantics stay the same. The counter starts at zero, the first transaction sees 1, and the increment still happens under the lock, before the work runs. Reads through current() are still unsynchronized, as before. A test should check that current() inside work equals the number for that transaction. It should also check that back-to-back transactions increase it by exactly one, and that getListenSequence().current() matches.